The wm.b2b.edi folder has no convertToValues service. EDI data (string, bytes or stream) cannot be turned into an IData by a flat-file schema, whether the schema is given through EDItemplate/templateName or EDIFFSchema. The service should take its delimiters from the interchange header (the X12 ISA, the UN/EDIFACT UNA, or the UN/EDIFACT defaults) and return EDIValues, isValid and errors. The first record should also carry the delimiters it used, so that callers can rebuild or acknowledge the data.

Today parse skips leading whitespace, works out the segment, field, subfield and release characters from an ISA or UNA header (or takes the UN/EDIFACT defaults), and throws "Unknown envelope" for anything else. The same method then cuts the data into segments. A flat-file conversion only needs the delimiters and the point where the interchange begins, because pub.flatFile:convertToValues does the splitting itself. So I split detection from splitting. A new delimiters(String) returns the EDIText with only the header characters filled in, plus a new public start field that holds the offset after the skipped whitespace. parse then calls delimiters, splits data.substring(t.start), and behaves exactly as before. Copying the detection code into the service would keep two header readers that could drift apart, which is why I don't do it.

One detail is the release entry of EDIText.delimiters(). When no release character exists it currently maps to null. That IData is handed to the flat-file service and also stored as "@delimiters", so I use an empty string instead of null. Holding a value for every key is probably more robust than a null.

The new ediImpl.convertToValues needs delimiters and start from here. The test should check an X12 case: ISA fields, "@delimiters" with record "~", and isValid true. It should also check a UNA-prefixed EDIFACT case that reports an invalid UNB/UNZ envelope.